The store selector screen (VelviLio) no longer builds cleanly, because its view model has fallen out of step with the code around it. The fragment now implements the view contract under the name VelviLioRouter rather than VelviLioRouter2. The view model still expects the old type, still reaches for resources through an `app` reference, and still calls the old error-display method. Bring the view model in line so the module compiles and the screen behaves as before. Failures should still surface as an error message or a generic "something went wrong" alert, with the same texts as today.

The view model keeps a nullable reference to its view, typed as VelviLioRouter2, and receives it through showResult. It builds its ReducerWrapper from `app`. In its three error handlers (saving the store, selecting a location, getting stores) it sends BusEvent errors to view?.showError. Any other error becomes view?.showAlert, with strings pulled via app.getString. The fragment has already moved to implementing app.velvilio.VelviLioRouter, so the old type no longer matches what gets passed in. The error method on that contract is probably named showErrorSnack now, though I still need to check the interface itself. I also need to confirm that BaseViewModel exposes a `context` I can use for getString and for the reducer wrapper, in place of `app`.

There is a naming wrinkle. The module also has a concrete navigation class called VelviLioRouter in com.calnolix.calnolix.modules.velviLio, which implements VelviLioPresenter. The view model probably lives in that same package, so a bare VelviLioRouter would resolve to the navigation class and not to the view contract. An import alias would also work, but it would introduce yet another name for the same thing. I'd rather write the fully qualified app.velvilio.VelviLioRouter for both the field and the showResult parameter. That makes it obvious at the point of use which type is meant.

The behaviour of the handlers must not drift. Each one keeps its existing store.reduceVelviLio call where it has one: Loading for the location-selection failure, Empty for the get-stores failure. Each keeps the BusEvent-versus-other split and uses the same string resources: common_something_went_wrong as the title, plus the specific store_selector_alert_message_* body. The view is still null-safe, so an error arriving before showResult is called, or after the view goes away, still does nothing.

A test should hand the view model a fake VelviLioRouter through showResult. It should then drive each of the three error paths, once with a BusEvent and once with a plain exception. For the first it should check that showErrorSnack receives the event. For the second it should check that showAlert gets the expected title and message for that path. It should also check the state transitions to Loading or Empty where applicable.